In the OutlinedTextView constructor, the styled attributes are read into a local named `a`. A single letter gives no hint of what the value holds. This part of the code should be easier to read and maintain, with descriptive local names and no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.OutlinedTextView and keeps the result in a local called `a`. It reads strokeColor at index 0, falling back to currentTextColor. It reads strokeWidth at index 1, falling back to a dimension from R.dimen.text_20. Then it recycles the array. When attrs is null, it uses currentTextColor and strokeDip instead. Nothing is broken, but `a` only makes sense if you already know the idiom. The same cleanup is happening elsewhere, where a single-letter Intent `i` becomes `loginIntent`.

I'll rename the local to `typedArray`, since that names what it holds. Everything else stays as it is: the indices, defaults, recycle call, and null branch. This includes the stray space and semicolon, so the change remains a pure rename. Switching to the generated styleable index constants would read better than 0 and 1. It is a separate change, and it needs a check that those constants match the current order, so I'm leaving it out. No new test is needed because behavior is unchanged. Existing rendering, if anything covers it, should still pass.